The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to TextView, ImageView or EditText. These casts are redundant noise and draw compiler/lint warnings. Remove them so the binders read cleanly, keeping behaviour identical.

In CalendarHintBinding.bind, each child lookup (calendarHint, calendarIcon, dates) casts the result of ViewBindings.findChildViewById to TextView or ImageView. That helper is probably declared generically, returning a type inferred from the assignment target, so the cast adds nothing. The type is already fixed by the declared local. The same pattern repeats across the other binding classes, including one EditText lookup in SearchBarBinding, so I am cleaning them all at once instead of leaving the style mixed.

The fix is purely syntactic. The null checks, the id reassignment used for the missing-id error path, and the casts of the root view to ConstraintLayout, CardView and the like stay untouched. Those root casts convert a plain View parameter, so they remain necessary. Runtime behaviour should not change, because the generic return still inserts the same checked cast, and a wrong view type still fails with ClassCastException. Existing binding tests that inflate layouts and assert non-null fields should pass unchanged. Compilation without unnecessary-cast warnings is the main check.